The pay SDK tests start the Account and Settings screens as standalone activities. That hides how they really behave. On a device these screens only ever run as tabs inside MainActivity. The tests should reach them the same way, by tapping the tab button, so that bugs which only show up inside the tab host get caught.

Right now PaySdkTest's modify-pay-password test builds AccountActivity with start(AccountActivity.class, new Intent()). The update-check test does the same with SettingActivity, even though it has already started MainActivity. So these screens run without a parent. Back handling, getParent(), and whatever the tab host sets up never come into play.

I'll route both through MainActivity. For the account test I use PayCenterTest.tab(R.string.filename_contain_special_word), which returns LocalActivityManager's current activity, and cast it to AccountActivity. The settings test already holds main, so it just clicks R.string.filename_over_length and takes getCurrentActivity() as a plain Activity. This only works if Robolectric actually runs the platform TabHost and TabActivity code, which is what the host shadows are there for. After that, the tests should show that clicks on the tab screen still work. They should also show the exact modify-password URL, the "This is the latest version" toast, and that the rename-fail path still holds inside the tab.